Sharing from the app to WeChat and to WeChat Moments does not go through. The dialog closes and the content reaches the share service, but the service refuses it, and the user sees the toast "分享失败[-101] 没有授权". This happens both when sharing the app from the My tab and when sharing a commodity to Moments. Only the SMS target works today. Every share target should be accepted and show no failure message, because a share option that always ends in a refusal is useless to users.

Today the share flow works up to the service call. Clicking a target in the dialog closes it, and `UMSocialService.lastMedia` and `lastContent` carry the right media, title, target URL and image. The app share uses `R.drawable.ic_launcher` with no image URL, and the commodity share uses the `img/...` URL. After that the service answers with the -101 "没有授权" refusal, and the app shows it as a toast. The tests currently lock this in: the My-tab WeChat test is even named for showing the refusal, and both WeChat-family tests assert that toast text. The refusal probably means the WeChat platforms are not authorised or registered with the share service on the app side. That is where the fix belongs. Hiding or skipping the toast would only mask a share that never happened.

Once the platforms are accepted, "no failure toast" applies to every target, not just WeChat. So I want the `share` helper to assert that `ShadowToast.getTextOfLatestToast()` is null right after it checks `lastMedia`. Its doc comment should then say that the target accepts the share. The per-test refusal assertions go away. The standalone null check in the SMS test becomes redundant, probably because that test already passes through the helper, though I still need to confirm it does. I'll rename `myTabSharesTheAppToWeChatAndShowsTheServiceRefusal` to `myTabSharesTheAppToWeChat`.

One edge case: the latest-toast check sees any toast from earlier in the test, not only from the share itself. Clicking 取消 before sharing must not toast, and neither must anything else that runs before `share` is called. The content assertions stay as they are, so the tests still pin down what is sent as well as the fact that it is accepted.